The analytics module still talks to Amplitude through the old `amplitudesdk` client (`Amplitude` built from `AmplitudeOptions`, device id read via `identity.deviceId`). We want it on the current official Amplitude Android SDK instead, so we stay on a supported library and get its fixes. Callers of `AnalyticImpl` must see no difference. Initialization still happens once, with the application context and the given instance name. `getDeviceId()` still returns an empty string until a device id exists. Both the blocking and the coroutine-based device-id waits keep their retry behaviour.

Today `AnalyticImpl` builds its client lazily. If `amplitude` is null, it creates an `AmplitudeOptions` with the api key, `mContext.applicationContext` and `instanceName`, then constructs `Amplitude` from that. The device id is read as `amplitude?.identity?.deviceId` in three functions. One is `getDeviceId()`, which falls back to `orEmpty()`. The others are the polling loops in `waitUntilDeviceIdGenerated` (using `Thread.sleep`) and `waitUntilDeviceIdGeneratedAsync` (using `delay` on `Dispatchers.Default`). Each loop retries up to `MAX_RETRY_COUNT` times at `WAIT_DURATION` intervals until the id is non-null. All of this is tied to the `amplitudesdk` types, so moving to the `com.amplitude.android` SDK means swapping the imports and those call sites.

The new SDK's config class is also called `Configuration`. Importing it under an alias, `AmplitudeConfiguration`, avoids a clash with Android's `Configuration` and keeps the intent readable. I keep the constructor arguments the same: api key, application context, and `instanceName` as a named argument. That way the client still does not hold on to an Activity. For the device id I call `getDeviceId()` on the client. I do not reach into internal identity state, because the public getter is the supported accessor. It also returns null before an id is generated, which is exactly what the polling loops already rely on. The null-guard, loop bounds and `orEmpty()` fallback stay untouched, so behaviour holds when the SDK has not produced an id yet.

Other places probably still need a look. The build file has to swap the dependency. Any remaining uses of the old `amplitudesdk` track, identify or user-id calls elsewhere in this object likely need porting as well. A test should pin down three things. First, `getDeviceId()` returns an empty string before initialization. Second, both wait functions stop polling once a non-null id appears. Third, repeated init calls create only one client.